FaqListItemDomain, like many classes across the app, gets its parameter null-checks and null-aware equality from io.grpc.Deadline$1. That name is unclear and has nothing to do with FAQ data. These helpers should come from the standard Kotlin runtime so the dependency is obvious and maintainable.

Right now the FaqListItemDomain constructor calls Deadline$1.checkNotNullParameter on title, and equals combines title.equals with Deadline$1.areEqual on epicsList. I can't tell what Deadline$1 is meant to be, and tying domain classes to a gRPC type for these checks is wrong. The helpers that behave this way are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Switching the import and the two call sites keeps the same semantics: a null title fails fast, and the epicsList comparison stays null-tolerant. I am not inlining Objects.equals, because every sibling class uses the same pattern and should stay consistent.

The same swap needs to happen in the other classes that use Deadline$1, such as CouponId, AllosStoreGroupDomain and FaqListItemModelContent. Similarly unclear outline helpers like the ones used in toString and writeToParcel should probably be expanded there too. A test should pin down that a null title is rejected, that equal items compare equal, and that items with null epics lists compare equal.